When the host cannot verify a merchant from the face picture alone, the face check has to continue with an ID card scan. That follow-up step needs the face picture that was already sent, but today the picture is lost once it has been uploaded. As a result, the ID card step cannot send the face and card pictures together, and the merchant's limit is never raised.

In the result handler of MeUIRecogntion, the image path returned by the liveness screen is read into a byte array with image2byte. The array goes straight to appModel.faceRecogntionoption3 with mfaceOption1Callback and is not kept. If that call answers that the face alone is not enough, the next step (probably the ID card screen, MeUIIdentityAuth) has no way to get those bytes back, so it cannot pair them with the card image.

The simplest fix is to also store the same bytes in a shared static field on AppContext, mPackageByteArray, when they are read. The later screen can then read them there. I could pass the bytes through an Intent extra instead, but a full image can be too large for that. Re-reading the file path is fragile because the file may no longer exist.

The existing comment says the bytes can be null if the image cannot be read. In that case null is stored as well, and whatever reads the field later needs to check for it. The callback that starts the ID card flow, and the screen that uses the stored bytes, still need a look.

The test should cover a merchant whose details are under review. The host answers "00001" for the face alone, the merchant scans the ID card, and both pictures reach the host, after which the limit rises.